ThemeHolder.Content refers to the Compose runtime through short, unclear names such as p_2, i0_2, V, i, B, P, v and the field d. It also imports ContentUpdate from a v4 package. Nobody can read or safely change this code. I want it written against the real androidx.compose.runtime API, with ContentUpdate taken from its app.ui2 package. The screen classes that change alongside it use the same API, so this file should match them. Behaviour must not change.

Content is a restartable composable. It opens a group with key -753047633. If the caller left flag bits 1-3 clear (mask 0x000E), it compares content and sets the value 4 when it changed and 2 when it did not. It then calls g0.s_2.f with palette and the shifted dirty bits, unless nothing changed and the composer allows skipping, in which case it skips to the group end. Last, it closes the group and, if a scope comes back, stores a ContentUpdate that re-runs the function with the same content and the original flags, not the computed dirty value.

The short names map one-to-one onto Composer: V is startRestartGroup, i is changed, B is getSkipping, P is skipToGroupEnd, v is endRestartGroup, and setting scope.d becomes ScopeUpdateScope.updateScope. The new activation screens and the renamed lambdas in StatusTextComposable and LabelComposables already use these names, so I follow them. Everything else stays exactly as it is: the group key, the 0x000E and 0x000B masks, the 4/2 values, the argument shift into f, and the choice of the raw flags for the restart. g0.s_2, palette and the r0.a_2 lambda type stay as they are. Renaming them is separate work and could break other callers.

ContentUpdate moves to app.ui2, so its class file and every other importer of v4.ContentUpdate need the same change. I still need to check that it has the constructor (content, flags, 1). A test should confirm that an unchanged content with skipping allowed skips the group, and that invalidating the scope recomposes with the original flags.